The static injection code in the groups and treehouse fragments is full of explicit casts on values that already have the right type. Examples are the casts around getOnDemandAssistedProviderForStaticDi results and around ResourcesMethodAutoProvider.getResources. In the tabbed mall view pager fragment, the navigation logger provider and the pager adapter provider are both cast to their own class. These casts add noise and hide real type problems. The injection code should read cleanly without them and behave exactly as before.

In injectMembers, the fragment pulls each dependency from the injector and passes them all to setDependencies. Two of them, GroupsNavigationLoggerProvider and TreehouseTabbedMallPagerAdapterProvider, come from injectorLike.getOnDemandAssistedProviderForStaticDi with the class literal as the argument. That method is probably generic in the class it receives, so it already returns the requested type. The explicit casts then do nothing at compile time or runtime. They only make a reader wonder whether the method returns something looser. Fixing it is a matter of dropping the casts and keeping the typed local declarations, which still document what each value is. The same cleanup runs across other fragments, views, factories and the disk cache. It also covers getResources and getScope(SingletonScope.class), and builder chains whose methods already return the builder type.

I keep a cast wherever the call really returns a supertype, such as the SecureContextHelper cast in GroupsFbLinks. Removing that one would not be a no-op. Before dropping each cast I need to confirm the callee's return type, because a raw or Object return would stop compiling. That check belongs to the compiler, not to a unit test. Behaviour should not change, so the existing injection tests, or a plain build, are enough to show that setDependencies still gets the same providers.